PermissionActivity calls into the runtime-permission helper and Adobe MobileCore through short, opaque names such as c_2.b, it.f(), it.c(), MobileCore.i(), l() and j(). Nobody can tell from reading it what each call does, and that makes the permission and lifecycle handling hard to maintain. The calls should use the libraries' real, readable API names, with the behaviour left exactly as it is.

Today askRunTimePermission hands the activity and a single permission to c_2.b with a callback. If the result's f() is true the callback runs success, and otherwise failure. A chained a(...) handler checks whether the permission is in c() and then runs permanentlyDeniedAction, falling back to failure when that is null. onPause calls MobileCore.i(). onResume calls MobileCore.l with the main application and then MobileCore.j(null). These names mean nothing to a reader. They map to the runtime-permission Kotlin helpers (askPermission, isAccepted, onDeclined, getForeverDenied) and to the MobileCore calls (lifecyclePause, setApplication, lifecycleStart). I am renaming call sites and imports only. I am not rewriting the flow, so the accept/decline branching, the null fallback and the call order in onResume stay exactly as they are.

This only compiles if the dependencies really expose these names. I still need to check that Kotlin_runtimepermissionsKt and the result type's accessors exist with these signatures in the library version we pull in. Other classes are getting the same kind of cleanup (Gson annotations, Firebase component factories), so any shared build setup probably needs a look as well. A test should pin down three permission outcomes: accepted runs success, forever-denied runs permanentlyDeniedAction or failure when it is null, and every other decline runs failure. It should also confirm that pause and resume still reach MobileCore in the same order.